The ad-serving code has been reorganised. The web/API ad adapters now live in a different package, their intent-extra key and the lookup by caller hash have new names, and the creative model calls its format field by a new name. The fullscreen ad activity still uses the old names, so it no longer builds against the rest of the SDK. It needs to follow the new layout and keep its current behaviour. That behaviour is: find the adapter that launched it, show HTML interstitials and VAST video/interstitial/rewarded creatives, and report an error for anything else.

Today AMActivity reads `callerHashTag` from the intent using `ApiFullscreenAdapter.EXTRA_CALLER_HASH`, defaulting to -1. It then chooses the HTML interstitial path when `adType` is INTERSTITIAL and the lowercased `creative.format` equals "html". It chooses the VAST path for INTERSTITIAL, VIDEO or REWARDED_VIDEO when the format is "vast". Anything else goes to `onError` with an `AdDisplayException` naming the ad type and format, followed by `finish()`. Further down it resolves its caller with `ApiFullscreenAdapter.findCallerByHash(callerHashTag)`. All of those names belong to the old `com.braleno.sdk.api` package and the old creative field. After the move to `com.braleno.sdk.webad`, they no longer resolve.

The fix is a rename throughout the activity. I import `ApiFullscreenAdapter` from `webad` and read the extra under `ApiFullscreenAdapter.TAG`. I look the caller up with `ApiFullscreenAdapter.getInstance`, and I switch every read of `creative.format` to `creative.type`, including the one in the error message. The routing conditions, the lowercase comparison, and the `savedInstanceState` early return on the VAST path all stay exactly as they are. Only the names change. The same pattern already appears in AMBrowser, which now uses `ApiAdapter.TAG` and `ApiAdapter.getInstance`, and in AdapterFactory, which imports from `webad`. I could keep the old constant and method as aliases inside the adapter, but the rest of the code is moving wholesale, so aliases would only leave two spellings for one thing.

The part most likely to break quietly is the intent extra. The activity only finds its adapter if the code that launches it writes the hash under the same key the activity now reads. I still need to check that `ApiFullscreenAdapter` puts the extra under `TAG` when it starts AMActivity. Otherwise `getInstance` receives -1 and the activity has no caller. I also need to confirm that `getInstance` has the same meaning as `findCallerByHash`, namely a lookup by hash. Any other code that still reads `creative.format` has to be updated too.

A test should build an intent carrying the hash under `ApiFullscreenAdapter.TAG` and check that the activity resolves that same adapter instance. It should confirm that a creative type of "HTML" in any case still takes the interstitial path and that "vast" routes for all three video-capable types. It should also check that an unknown type yields the error message with the type text, and that the activity finishes.